Message and file sending transactions need a single serial queue that every sender shares, so they run in order and never overlap. Right now there is no shared way to reach such a queue, so callers cannot coordinate how sends are ordered.

TaskExecutor is already the process-wide entry point for background work. It holds a single-thread executor for queued work, a scheduled pool of two threads for timers, and a Handler on the main looper, all behind a static INSTANCE with a private constructor. None of these is meant for message and file sending transactions, which probably need a dispatcher that knows about transaction ordering and not just a generic Runnable queue. I add one MessageDispatcher as a static final field and expose it through a static getDispatcher(), so every sender gets the same serial queue.

I could reuse the existing single-thread `queue`, but that would mix sends with unrelated tasks and would lose whatever dispatch logic MessageDispatcher carries. I keep the new field static, which means it is created when the class loads. That looks fine as long as the MessageDispatcher constructor does no heavy work or Android-dependent setup, and I still need to check its constructor. The send paths elsewhere still need to be switched over to use it. A test should check that getDispatcher() always returns the same instance and that transactions submitted to it run one at a time, in submission order.